The turntable screen refers to its view binding through the unclear package `k.a.b` and shows its "already spinning" toast through an opaque `ToastUtils.c` call. Sibling screens are moving to readable names, so this one should use the real data-binding package and the library's named toast method. Spin behaviour must stay the same.

Today TurntableActivity imports ActivityTurntableBinding from `k.a.b`. When the confirm button `ivTurntableConfirm` is pressed while `hasStart` is still true, it calls `ToastUtils.c(R.string.turntable_tips)` and returns. Otherwise it plays the sound through `mSoundPoolVoice`. Neither name says what it is. The same pattern is being fixed in ShowGuessActivity, SetTimeDialog, SelectLevelActivity and MoreActivity. Those screens switch to `flc.ast.databinding` bindings and `ToastUtils.showShort`, so I make the same choice here for consistency. I do not wrap the toast in a local helper or keep the old import path.

The behaviour must stay the same. The guard still returns before the sound plays, so a second press during the spin only shows the tip. The generated `ActivityTurntableBinding` probably now lives under `flc.ast.databinding`. That needs a check, and so does whether other files still import from `k.a.b`. A quick check should pin two things. Pressing confirm twice within the spin shows the tip once and plays no second sound. After the delayed reset clears `hasStart`, a new spin works.